Calling the over-drawing panel's update with a drawing and a mask but no canvas area (null) currently fails with a NullPointerException. It should accept a missing canvas size and still paint the drawing at the usual 1/4 scale, because callers do not always know the canvas size.

Right now update clones the mask and then builds canvasArea from canvasArea.width and canvasArea.height. A null canvas area throws there, before the repaint is ever scheduled. I want to keep the panel's own copy normalized to the origin when a size is given, and fall back to an empty Rectangle when it is null. That keeps the field non-null for any painting code that reads it, so I don't need null checks scattered through paint. I still need to confirm that an empty canvas area does not affect the 1/4 scaling or the mask painting. The scaling probably depends only on the drawing itself.

While I'm in drawDrawing, I'll also move the gr.create() copy to after the early return on a null drawing. Today a Graphics2D copy is created and then dropped when there is nothing to draw. The test should call update with a null canvas area, paint into an image of size WIDTH by HEIGHT, and check that the drawing's pixel near (100, 105) has red and blue below 128, proving it is still painted at 1/4 scale.